The date picker dialog crashes when a caller leaves out the minimum date, the maximum date or the initial date. Passing null for any of these throws a NullPointerException, either when a date is picked or when the dialog opens. A missing value should be treated the same as an empty one: no bound is applied, and the picker opens on today. Screens that do not need limits or a preset date should be able to use the dialog without crashing.

In the date-set handling, the code checks `minDate?.isNotEmpty()!!` and `maxDate?.isNotEmpty()!!`. It does this once when it parses the bounds and again when it decides which check to run. When `minDate` or `maxDate` is null, the safe call gives null, and the `!!` then throws. So a null bound does not mean "no bound". It crashes the callback. In the calendar setup, `(initialDate as CharSequence).trim()` also throws when `initialDate` is null, before the dialog is even built. All three parameters are probably nullable strings, since the existing code already uses `?.` on the two bounds.

I am replacing these with `isNullOrEmpty()` for the bounds and `isNullOrBlank()` for the initial date. This keeps the current meaning for non-null values. Empty bounds are still skipped, and whitespace-only initial dates still fall through, because the old trim-then-check is the same as blank. The only change is that null now takes the empty path. A Kotlin smart cast after `!x.isNullOrEmpty()` lets `sdf.parse(minDate)`, `DialogHolder.formatDate(minDate, ...)` and `initialDate.split` compile without extra `!!`.

Some cases stay as they are. `useMaxDate!!` still throws if that flag is null, and non-numeric or short initial dates still fail on `toInt` or indexing. I am not widening the change to cover those. Tests should cover a null min date, a null max date and a null initial date. With null bounds, the dialog should skip the bound checks and go to the fallback branch. With a null initial date, it should open on the current calendar date. Non-empty bounds should behave exactly as before.